The promo pop-up banner dialog binds its title, subtitle, image, button and dismiss icon through helper calls with opaque or outdated names. Examples are `ZImageLoader.n`, `ViewUtils.setTextAndVisibility`, `ViewUtils.setClickAction`, and a glyph lookup reached through an unrelated third-party package (`com.google.android.play.core.splitinstall.k0.p`). Other promo screens are moving to the readable helper names, and this dialog should follow so the code can be read and maintained. The dialog should look and behave the same as before: hidden empty texts, the same colour fallbacks, the same image loading, and the same click handling.

Right now `PopupBannerDialog` fills each view from the `PopupBanner` model. Title and subtitle go through `ViewUtils.setTextAndVisibility` and get their colours from `StringUtils.parseColor`, falling back to grey resource colours. The image loads through `ZImageLoader.n(..., 2, null, null, null)`. The button uses `setTextAndVisibility` plus `ViewUtils.setClickAction` with a `PopupBannerClickHandler`. The dismiss icon is hidden when `dismissIcon` is null or blank, and its text comes from a call into `com.google.android.play.core.splitinstall.k0.p`. Nothing behaves wrongly here. The names just hide what each call does, and the icon lookup sits in a package that has nothing to do with icons.

Other files are already moving over: the promo intro header renderer and the KPT learn-more sheet now call `ZImageLoader.loadImage` with the same arguments. So I'm doing the same mechanical swap here. Text-or-hide becomes `ViewUtils.setTextOrHide`, the click hookup becomes `ViewUtils.setClickListener`, the image call becomes `ZImageLoader.loadImage`, and the glyph comes from `IconConfig.glyph`, which needs a new import. I'm not rewriting any of this with plain `isVisible` or `setOnClickListener`. The shared helpers probably carry project-wide conventions, and the dismiss icon's `AdClickListener(this, 6)` and visibility check stay as they are.

The risk is that a renamed helper isn't an exact match. I should check that `setTextOrHide` hides on null or empty text the same way the old helper did. I also need to confirm that `IconConfig.glyph` maps the same icon codes to the same characters, and that `loadImage` treats the argument `2` and the nulls identically. A test should pin that a banner with a null title, subtitle and button text hides those views. It should also check that a blank `dismissIcon` hides the icon, a valid icon code renders the expected glyph, and tapping the button still reaches `PopupBannerClickHandler`.